The weather tab fragment no longer compiles. It registers and unregisters its share provider through the old APIManager method names, registerAPI and unregisterAPI, which the API manager no longer offers. Sharing from the weather tab must keep working: the provider is registered when a share is built and released when the fragment is torn down.

When TabWeatherFragment builds the share content, it currently registers itself as the IMainShareAPI implementation by calling APIManager.registerAPI. During teardown, next to unregistering from Bus and dropping the observers, it calls APIManager.unregisterAPI(IMainShareAPI.class). The manager's methods have been renamed to register and unregister, so both call sites break. The fix is to switch them to the new names with the same arguments. The register call stays inside the same try block, before the 12-hour staleness toast, and the unregister stays in the teardown path, so the order of calls does not change. Keeping a local wrapper with the old names would only hide the rename, so I am not adding one.

A similar method rename affects other code too. For example, the MJDialogDefaultControl.Builder used in UIHelper now uses setMessage, setCancelable and setTitle. I still need to search the rest of the project for remaining uses of registerAPI and unregisterAPI. A test should check two things: that after a share is built, IMainShareAPI resolves to this fragment, and that it is released once the fragment is destroyed.